In the match management list, tapping a match row does nothing, so users can't open or act on a match. Rows should report the tapped match to the screen. Also, rows sometimes lose their match-type icon after scrolling, even for known types.

In the conversion for a match row I set the name, place and start time, and pick an icon for `item_match_type` from the first seven `Constants.MATCH_TYPE` entries. Other types, including null, hide the icon. Nothing ever makes the icon visible again. So once a recycled holder has shown an unknown type, it keeps the icon hidden when it is reused for a known type. The fix is to set `typeImage` to VISIBLE at the start of each bind and let the branches hide it when needed.

For taps, the adapter probably already holds an `onItemClick` callback whose `OnItemClick(View, bean)` takes the match bean. I attach a click listener to `helper.itemView` that forwards the bound bean. I use this rather than the base adapter's position-based listener because the caller gets the match object directly. I guard against a null callback so a tap in an adapter without a listener does not throw.

A test should check two things. Tapping a row delivers that row's bean. A holder that first showed an unknown type must show the icon once it is rebound to a known type.